When the knob is one step inside an end and I step to the end, then step again toward the end, the circle slider sends the end value a second time. The extra step should send nothing, and stepping back should send the start value again.

Today animateToAngle skips the animation only when degreeToValue(toAngle) equals degreeToValue(finalAngle). But finalAngle changes only when a touch is released. So after a button or setValue moves the knob to the end, finalAngle still holds the older angle. The next step, which clamps to the same end, does not match it and animates again. That probably makes the slider report the end value twice. The fix is to set finalAngle = toAngle right after that early-return check, so the check compares against the last target, whatever set it. The existing early return already covers an unchanged value, so finalAngle needs no update there. setEnabled also animates toward finalAngle, so it now returns to the last target of a touch or setValue, and its comment has to say that.

The panel test stepPastTheEnd needs updating to match. It should expect exactly one end command after the first click and then wait for the knob to reach that step. After the step past the end and the step back, the next command should be the start value itself, with no extra command left over, and the hub should hold the start value.